Our dependency-wiring factories implement and pass around the opaque types `a10.c_2` and `p20.a_2`. These names say nothing about what they are, and they keep the factories from working with code that expects standard providers. Every factory should implement, accept and hold `javax.inject.Provider`. The KycRepository import should also point at its current package, `app.kyc.repository`. Building behaviour must not change.

Today ModuleProviderFactory implements `a10.c_2`. It stores its single dependency as a `p20.a_2`, and its constructor and `createUpdateOrderStatusFactory` take that type too. `get()` switches on `variant` and casts `dependency.get()` to whatever each branch needs, building a fresh object on every call. Both opaque types are used only for their `get()` method, so what they really stand for is a provider. I plan to use `javax.inject.Provider` across the board, for the implemented interface, the field, the constructor, the static factory parameters and the local variable inside `get()`, and to update the `@Override` comment to match. I keep the raw type here because the switch already casts per branch. Adding generics would not fit a class that serves many bindings, and it would change no behaviour. The KycRepository import moves from `app.kyc.data` to `app.kyc.repository`. That package probably needs a quick check so it matches where the class now lives.

This cannot be done one file at a time. Callers such as TripleDependencyFactory2 and RepositoryProvider pass ModuleProviderFactory and similar factories in as providers. ModuleProvider's constructor even mixes `a10.c_2` with `p20.a_2`. So every factory has to switch to the same interface together, or the assignments stop compiling. The remaining references to the old types in files I haven't updated still need a look. A test should confirm that each variant still builds the expected type from a stubbed provider. It should also check that repeated `get()` calls still return distinct instances and that out-of-range variants still reach the default branch.